Robolectric tests for settings screens have no way to check what the app sends to a robot's settings service. Tests such as bin-full behavior or robot language selection need to confirm that a user action sends the expected command, like setting a cleaning preference. Meanwhile the screen should keep reading data and subscribing as usual. Without this, the tests can only check what is on screen, not what gets sent.

The shared test helpers in this file already drive the core through NativeCore.tell. serveContent, for example, pokes a URL into the application UI service's serviceData. Nothing yet lets a test watch the commands going to a per-asset settings service. The feedback test does this inline for ApplicationUIService: it swaps in an anonymous subclass that records sendCommand and forwards the rest. The new bin-full and robot-languages tests both need the same thing for SettingsUIService, keyed by asset id. So I want one shared helper rather than copying that block into every test.

The helper takes the current settings service from RegistryService.getSettingsUIService(assetId). It then registers a replacement through NativeCore.tell on the registry's "settingsUIService" with the asset id. The replacement forwards registerUISubscriber, unregisterSubscriber and getServiceData to the original, so state set earlier (name, languageSetting) still reaches the screen. It records each command in a list that it returns. The data argument of sendCommand is dropped, because the tests only assert on the commands.

Order matters. Tests must set serviceData before or after the call. Either works, because serviceData is still taken from the original service. But they must install the recorder before starting the screen, or commands sent early go to the original service. A test should pin down that a single tap yields exactly [SetCleaningPreference].